The comments on the compareTo methods of Context and similar entity classes describe the null handling wrongly. They say that a null id or field on the other object throws NullPointerException, but the code checks both sides before comparing. The comments should describe what the code actually does, so readers stop guarding against exceptions that never happen.

In Context.compareTo, the id branch runs only when both getContextId() values are non-null. Each fallback field, starting with getContextNm(), is compared only when it is non-null on both this and o. So Integer.compareTo and String.compareTo never get a null argument. Yet the comments say the other object must carry an id, that a field set here but null on o throws NullPointerException, and that only nulls "on this side" are skipped. The comments are probably left over from an older version of the guards. The code is right and the comments are stale, so I will fix the comments and leave the logic alone.

I will reword both comment blocks. The id branch applies when both ids are set. The fallback applies when either id is null and skips any field that is null on either side. Status and the associations are still never compared. The other entity classes have the same wording and need the same fix. A test could check that comparing against an object with a null id or null fields returns a value and does not throw.